The alarm tests in AlarmJobsTest fake the pull-to-refresh. They reach into the SwipeRefreshLayout by reflection and call its listener directly, so nothing checks that a real finger pull on the alarm list actually reloads it. The tests should pull the way a user does, by dragging down over the visible list, and the refresh should follow from that gesture. There should also be a test for the everyday case: another phone takes over an alarm, a pull on the waiting list drops it, and the waiting count updates. If the gesture path breaks, users lose their way to see fresh alarms.

Today anAlarmClosedWithAReasonMovesToTheClosedList switches the pager to the closed tab with setCurrentItem(2) and then calls pullToRefresh(tab.swipeRefreshLayout). That helper reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh() itself. The test depends on a library-internal field name, and it skips everything between the finger and the listener. That includes whether the layout wrapping the visible page intercepts the drag, whether the RecyclerView reports that it can't scroll up, and whether the spinner's release really ends in a refresh. A broken layout or touch chain would still pass.

I want to dispatch real touch events. I'll send a DOWN near the top of the page's recyclerView, a series of MOVEs downward, then an UP, all to the root view of the window, and then idle the main looper. Eight steps of 20dp should carry the drag well past the trigger distance. I'll scale the step by display density so the distance stays in dp. I get the start point from getLocationInWindow plus half the width, one pixel below the top. Targeting the fragment's own R.id.recyclerView, rather than the layout field on the tab, makes the test hit whatever actually sits under the finger on the shown page.

The catch is that SwipeRefreshLayout doesn't call its listener on release. It animates the spinner into place, and the listener fires when that animation ends, which happens during a drawn frame. Robolectric's default shadows don't run real draw traversals or view animations, so a genuine pull would never reach onRefresh. I'll mark the tests that pull with @GraphicsMode(NATIVE) and, before building the activity, turn on ShadowView.setUseRealDrawTraversals and setUseRealViewAnimations. Those are static switches, so they would leak into later tests in the same JVM. A static flag records that I turned them on, and an @After method turns them back off only in that case. That way the other tests keep their current behaviour. The switches must be set before the window opens, hence calling drawFrames() first in each test.

After setCurrentItem(2) I now idle the main looper before pulling. Otherwise the pager may not have settled, and the closed page's view may not be laid out at the point being touched. Because pullDown also idles at the end, the existing AppRun.waitFor on the closed list still does the waiting for the network reload.

The new test, aPullOnTheAlarmListShowsWhatChangedMeanwhile, waits until the waiting list shows A5008 and records the row count. Acting as another phone, it calls saveAlarmProcess through JsonHttpClient with the current user's uid and token, state "2", and blocks on the result. It then pulls the waiting list. It should pin two things. First, A5008 drops out of the waiting rows. Second, tv_tab_alarm_wait_count reads one less than before, so the tab count is refreshed along with the list.

The new imports are MotionEvent, JsonHttpClient, AuthManager, User, After, GraphicsMode and ShadowView. The reflection helper goes away entirely, and no production code needs to change. One thing to watch is that NATIVE graphics needs the native runtime available on the test machine. Another is that the touch coordinates land inside the list's layout, and not on the tab strip above it.